The course timetable list adapter no longer builds against the current course data model and `UserSession`. The model now exposes start and end times as nullable properties rather than getter methods. The helper that builds the grey course-detail text has a new name. The layout-rules map no longer matches what the layout helper expects. The list screen should compile again and look and behave as before: course title, grey detail line, and a time range followed by the classroom. Rows with missing times or classroom should render rather than crash.

The adapter calls `data.getStartTime()` and `data.getEndTime()` and `UserSession.getInstance().buildCourseSpan(...)`. Neither exists any more in that form. The model now has `startTime` and `endTime` as nullable Long properties, and the span builder is `formatCourseTitle` with the same arguments, including the `0xFF9B9BA5` colour. The project is being aligned to a renamed API across several files, such as `getRoleId`, `onLazyLoad` and `setParams` elsewhere, so this file only needs to follow suit. Nothing here should change behaviour.

For the times, I default a null value to `0L` before passing it to `CommonUtils.formatTimestamp`. That keeps the call signature non-null and avoids a crash. A row with a missing time will show whatever the formatter makes of zero, which is acceptable for bad data. `classRoomName` already sits behind an explicit null check, but the compiler probably can no longer smart-cast it, for example because it is a mutable or externally declared property. Adding `!!` inside that guarded branch is the smallest fix. I could instead collapse it to `?: ""` the way `courseName` is handled, but I'd rather not reshape logic during a compile fix. The rules map for the course point becomes `HashMap<Int, Int>`. Its keys and values are non-null RelativeLayout constants, and the helper probably takes non-null types now.

A test should pin down three things. A normal row shows "start-end classroom". A row with a null classroom still shows the range followed by a trailing space. A row with null start and end times binds without throwing. The detail line should still come back as the grey span from `formatCourseTitle`.